The bomb game start observer no longer builds: the status checks on the start-game result body are used as properties, but that result type exposes them as functions. It needs to compile again so a start request still dismisses the window on success, and shows the right condition tip otherwise.

Today the observer dismisses the loading dialog. It then checks that the outer response `event.res` succeeded and carries non-null data. From there it branches on `isSuccess`, `isFail1` and `isFail2` of that data, all read as properties. Success reports the game start through `BombSaDataUtil` and dismisses the window. The two fail cases show the condition-one and condition-two toasts, and anything else falls through to the generic error. The data type declares these checks as functions, probably as part of the wider move across the project. That move turns the response wrapper's `isSuccess()` into a property in many callers. The property-style reads on the data no longer resolve.

I only switch the three checks on `event.res!!.data!!` to function calls. The outer `event.res?.isSuccess` test stays a property access, because it sits on the wrapper and not on the body. The null guard on `data` still protects the `!!` uses. I still need to confirm that the data class really exposes `isSuccess()`, `isFail1()` and `isFail2()` with the same meaning as before. A test should pin each status to its branch, and a null or failed response to the generic toast.